Registering a DownloadManager completion receiver twice on the app context causes trouble. This happens today because the manager registers its receiver during setup, and the app's first resume registers it again. Each resume should leave exactly one live registration, so completion broadcasts are handled once and later unregistration behaves as expected.

Right now DownloadReleaseManager registers its DownloadBroadcastReceiver for ACTION_DOWNLOAD_COMPLETE on the application context during setup, right before it adds itself as an observer of ProcessLifecycleOwner. onAppResumed then registers the same receiver again on every ON_RESUME. onAppPaused unregisters it on ON_PAUSE. When the observer is added, the lifecycle probably replays ON_RESUME if the app is already in the foreground, or delivers it on the first real resume. That means the receiver gets registered a second time without any pause in between. Duplicate registration of one receiver instance is probably a source of doubled callbacks or a mismatch with the single unregister.

I'll keep a receiverRegistered flag. It is set to true after each registerReceiver call and set to false in onAppPaused. onAppResumed returns early when the flag is already set. I prefer this to dropping the registration at setup, because the receiver should exist as soon as the manager is created, whatever the lifecycle timing. A test should pin down two things: resuming right after construction does not register again, and a pause followed by a resume registers exactly once.